In the flashcard practice screen, the injected image loader field is called `cardStore`. That name suggests a card data store, not something that loads images into views. Anyone reading the image-loading code for question and answer sides is misled. The field should carry a name that matches its type and purpose, and behaviour should stay exactly the same.

FlashcardPracticeActivity has an injected `ImageLoader` field named `cardStore`. It is used where a card image is shown: side 1L puts the image in `questionImage`, side 2L puts it in `answerImage`, and both go through `loadImage` with `loadingDrawable` and an `ImageLoader.Callback`. The name probably dates from a time when the field held something else. Next to `flashcardService` it reads like a persistence object, which hides what those calls do. I'm renaming the field to `imageLoader` to match its type. That is a pure rename. The `@Inject` annotation, the type, the public visibility and every call argument stay as they are. I'm not adding a wrapper or getter, because that would only add indirection for no gain.

Because the field is public and injected, other code might refer to it by name. Tests, test modules, or subclasses that stub `cardStore` still need a look and have to be updated too. Field injection should keep working, since it matches on type and not on name. Any test that swaps in a fake loader should check that the question and answer images still load through the renamed field.